When the keyword selection screen opens, keywords already saved in the user's profile should appear pre-selected. Right now they don't show as selected, so users can't see their current choices and may lose or duplicate them. The freshly fetched interest and topic keywords matching the profile should appear checked.

At present, SelectKeywordViewModel takes the profile keywords from AppSettingsState.sessionState and calls profileKeywords.intersect against keywordData.interest and keywordData.topic. It then sets isSelected on each element of the result. Kotlin's intersect returns elements from the receiver, so the flags land on the session objects rather than on the fetched ones. The lists the screen actually binds, such as keywordData.interest passed into selectedKeywords, never change, and nothing shows as selected. The comment above the calls describes this same session-side behaviour.

The fix is to swap the receiver so the fetched list is the one intersected with profileKeywords, falling back to emptyList when there is no session. That way the flagged objects are the ones the UI uses. The comment needs rewording to match. This relies on equality between keyword objects, probably data-class equality. If isSelected takes part in equals, the matching could still miss, and that needs a look. A test should check that fetched items matching the session keywords end up with isSelected true and that items not in the profile stay unselected.